Every check method in the constant bank classes stores its computed value in a local named `distractor`. The name says nothing about the value, so a reader has to read the expression to understand it. The locals should be named for what they hold, consistently across all the bank classes, without changing the printed output or computed values.

In this class, each `printBankSixCheck` method computes a throwaway int, prints a fixed string, and stores the result in a local called `distractor`. Checks 1, 3 and 4 hold an OR-then-AND expression such as `(4 | 2) & 4`. Check 2 holds an addition, `-4 + 5`, next to a local named `extra`. The name `distractor` hides what kind of value it is. The sibling bank classes use the same pattern, so I want one naming rule everywhere: `masked` for OR/AND results, `sum` for additions, `difference` for subtractions, and `remainder` for `%` expressions.

I am only renaming, not removing the locals or folding the constants. The existing comments explain some expressions' values, and those comments only make sense beside the variable. No other reference to these locals appears inside the methods, so renaming each declaration is enough. `extra` already describes a product and keeps its name. Nothing observable changes. A test only needs to confirm that each method still prints its same string and that the classes still compile.